In SPPManager, the broadcast receiver is named as if it handles device discovery. It actually listens for ACL disconnect, disconnect-requested and pairing-request events. The misleading name makes the connection-handling code harder to follow. It should get a name that matches what it does, with no change in behavior.

The receiver registered in SPPManager is called btDiscoveryReceiver. The IntentFilter it is registered with covers BluetoothDevice.ACTION_ACL_DISCONNECTED, ACTION_ACL_DISCONNECT_REQUESTED and ACTION_PAIRING_REQUEST. None of these are discovery broadcasts such as found devices or discovery finished. Anyone reading the code would expect scan results to arrive here, so I want a name that describes connection-state handling: btConnectionReceiver.

This is a pure rename of a private property. The declaration and the registerReceiver call both have to change. Any unregisterReceiver call, or other use of the old name elsewhere in this class, needs the same update, probably in a release or teardown path, and I should look for it. If one is missed, the build fails, which at least makes the mistake visible. The filter and the onReceive logic stay the same, so there is nothing new to test beyond confirming it compiles and disconnect events are still handled.